In the purchase cart test class, the Javadoc describing how a store template is opened in the editor, with its work loaded but not yet saved, sits above the close-dialog helper instead of the editor-opening helper. Readers are misled about both helpers, so each comment should document the method it describes.

Right now in MaterialsPurchaseActivityTest two doc comments are stacked back to back above closeShowsItsMarkAndCloses. The first one, "As JumpUtil: the store template opened in the editor, its work loaded (not saved yet)", describes what openInEditor does: it loads the template through TemplateDataMission and opens it in a PosterEditorActivity. Only the second comment, about the ✕ closing the dialog, belongs to closeShowsItsMarkAndCloses. Javadoc tooling and IDE hovers attach only the nearest comment, so the editor comment is effectively orphaned, and openInEditor has no documentation at all.

The fix is to move that comment so it sits directly above openInEditor, right after the closing brace of closeShowsItsMarkAndCloses. I could reword it, but the text already matches what the method does, so a pure move is enough. No behaviour changes, no test needs adjusting, and nothing else in the file refers to these comments. The class should still compile and run exactly as before.